The Robolectric tests for the calculators repeat the same long cast chains. Each one digs the pie chart's dataset out of the `chartlayout` view, finds the chart on a chart screen through `android.R.id.content`, reads a table cell out of `tableLayout`, and sets a spinner and then idles. The EMI, FD, RD and coordinate-geometry tests each carry their own copy, and some keep a private `cell` method. I want these tests to read as user-level steps: "the pie shows this principal", "row 1, column 3 says this". The goal is that a change in view structure only needs fixing in one place.

This test class reaches into view internals inline. The first test looks up `chartlayout` as a ViewGroup and checks it has one child. It casts that child to `EMIPieChartView`, pulls the chart's plot, casts it to `PiePlot` and then casts the dataset to `DefaultPieDataset` before reading "Principal" and "Total Interest". The amortization schedule test casts `tableLayout` to `TableLayout` and calls a private `cell(TableLayout, row, column)` that walks `TableRow` and `TextView`. The amortization graph helper casts the first child of the chart screen's `android.R.id.content` to `DemoView` to get its plot. The FD, RD and coordinate-geometry tests do the same things, each written slightly differently.

The shared helper class `UserSteps` already holds user-level steps such as `text`, `press` and `nextScreen`. It is statically imported, so it is the natural home. I'll add `cell(Activity, row, column)`, which looks up `R.id.tableLayout` itself. I'll add `chart(Activity)`, which returns the `AFreeChart` from the content view's first child. I'll add `pie(Activity)`, which returns the `DefaultPieDataset` behind `chartlayout`. I'll also add `choose(Activity, spinner, position)`, which sets a spinner selection and idles; the FD test needs it. Taking the screen rather than the table keeps call sites short. Every calculator that has a table uses the same `tableLayout` id, so the helper can hard-code it.

One detail needs a look. The EMI test currently casts to `EMIPieChartView`, while the others cast to `DemoView`. The shared `pie` casts to `DemoView`. That works only if `EMIPieChartView` is a `DemoView`, which I expect but need to confirm before relying on it. Otherwise the EMI assertion would fail with a ClassCastException.

In this file, the private `cell` and its `TableLayout`, `TableRow` and `TextView` imports go away. So do the `PiePlot` and `DefaultPieDataset` imports. `XYPlot` stays, since `amortizationGraph` still casts the chart's plot to it. `ViewGroup` is still needed for the child-count checks on `chartlayout` and `tableLayout`. I keep the one-child check on `chartlayout` so the test still pins that redrawing doesn't stack pie charts. Calling `pie(screen)` twice re-reads the view each time, which is fine in a test. In coordinate geometry, the local `chart` method clashes by name with the new shared one and returns a string. I'll rename it to `chartPoints` and have it build on `chart`.

The FD test iterates period buttons and re-checks `table.getChildCount()`, so it keeps a local `ViewGroup` table reference for that, but reads cells through `cell(screen, …)`. Its spinner selections become `choose` calls, which fold in the `idle()` that followed them.

This is a pure refactor of the tests, so the assertions stay exactly as they are. That covers the EMI totals, the pie values 100000 and 6618.55, the 13 schedule rows with "Balance" header and the "Month 1" figures, and the final "0.00" balance. The pinning I need is that every test passes unchanged after the move. A failure would most likely point at the `DemoView` cast in `pie` or at a screen whose table isn't `tableLayout`.